Logging across the SDK goes through several facades with different method names. Some classes use the older `logging.Logger` with `exception`, some use `app.logging2.Logger2` with `recordException`, and others use `logging.Logger2` with ad-hoc names such as `logUnexpected` and `logFailure`. The connectivity receiver in the wakeup package still uses the old `Logger`. Exception and warning logging should go through one facade with one consistent set of calls, so that log output and crash-related messages are uniform and easier to maintain. Existing messages and behaviour should stay the same.

Today `ConnectivityReceiver` imports `logging.Logger`. It calls `Logger.exception` when `unregister` gets a null `CoreService`, and again when `unregisterReceiver` throws. It calls `Logger.isLoggable(8)` and `Logger.debug` in `logDebug`. It calls `Logger.warn` in two places: when a wearable audio/video headset connects, and when Bluetooth permission is missing. Its neighbour `WakeUpReceiver` in the same package has the same pattern. Other classes already use `logging.Logger2` but call differently named methods. The problem is not a broken behaviour. It is that there are parallel logging APIs, and that makes the call sites inconsistent.

My plan is to point this class at `logging.Logger2` and map each call one-to-one. `exception` becomes `logException`, while `warn`, `debug` and `isLoggable` keep their names on `Logger2`. I keep the tag "ConnectivityBroadcastReceiver", the message strings and the level check of 8 exactly as they are, so the output text does not change. I prefer this mechanical swap over adding a compatibility shim on the old `Logger`, because the aim is one facade, not two facades that forward to each other.

The `ErrorReporter.report(e)` call after the null-parameter log stays as it is. The `finally` block that clears `instance` still runs whatever happens in the `catch`. One thing to check: `Logger2.logException` must accept a `Throwable` and not only an `Exception`, because the unregister path catches `Throwable`. I need to confirm that overload exists. The other files in this sweep, `WakeUpReceiver`, `SdkAuthProvider`, `SpeedWatcher` and the heartbeat classes, are migrated the same way. In `SpeedWatcher`, the old `recordException` took no tag, so the call now passes `this.logTag` explicitly. I also have to make sure no remaining import of `logging.Logger` or `app.logging2.Logger2` is left dangling wherever the old classes get removed.

For tests, a unit test on `ConnectivityReceiver.unregister(null)` should confirm that an exception is logged under the connectivity tag and that `ErrorReporter` is still invoked. Another test should make `unregisterReceiver` throw and confirm that `instance` is cleared afterwards. Compilation is the main guard against a missed method rename.